The mapping from a response's exclusivity_type and exclusive start time to a premium availability is copied privately into several mappers: home, favorites, history, series articles and timeline. Each copy must be kept in step by hand, and they can drift apart. I want one shared mapping that every response mapper uses, with behaviour unchanged.

In this home mapper, `toEpisodeModel` computes `attachment` through a private `premiumType`. It maps "exclusive" to `ExclusiveAvailability`, "partially_exclusive" to `PartialAvailability(exclusiveStartTime ?: 0)`, "early_access" to `EarlyAccessAvailability`, and anything else, null included, to null. The same `when` exists in the favorites mapper as `favoritePremiumType`, in the series-flow article mapper as `articlePremiumType`, and in the timeline lite mappers as `timelinePremiumType`. The history code also has a private `premiumTypeOf`. Keeping every copy correct depends on someone remembering all five.

I'll put a single public `premiumTypeOf` in `app.home.model2`, next to the `PremiumType` classes, and delete the private copies. I reuse the name the history code already uses so its call sites stay as they are. I'll also trim the imports of the availability classes that are no longer needed. The timeline audiobook and article mappers pass null as the start time, so a partial availability from them still falls back to 0.

A test should cover each of the three strings, the null default for a partial start time, and null or unknown types returning null.